In the reward task list (满送任务), tapping a row should open that task's detail page, and each row's top spacing should follow its position, with the first row using its own margin. Right now the margins and the tap do not work on the whole row.

In onBindViewHolder the adapter reads the layout params of `viewHolder.b` and casts them to RecyclerView.LayoutParams. It sets topMargin to firstItemTopMargin at position 0 and to itemTopMargin everywhere else. It then tags `b` with the position and attaches the click listener to it. What `b` is remains unclear. Only the item's root view reliably carries RecyclerView.LayoutParams, so the root is what should receive the margins, the tag and the tap. I'm switching all four uses to `itemView`. I'm not hunting for some inner child, because the margin logic only makes sense on the row root.

onClick currently forwards to `listener.onItemChildClick`. The fragment that shows this list registers a single callback that opens the task for `tasks.get(position)`. A tap on the whole row should therefore be reported as `onItemClick`. I still need to check that the listener interface declares onItemClick and that no other caller relies on onItemChildClick. The position comes from the tag set during bind, so recycled rows get retagged each time. A test should check that the first row and later rows get different top margins, and that tapping anywhere on a row fires onItemClick with that row's position.